In the album screens and the album fragment, a password that starts or ends with a space cannot be used. It is saved exactly as typed, but it never matches later, so the album stays locked, and setting such a password fails at the confirmation step. Passwords should be compared exactly as typed. A long press that brings up the delete dialog should also stop, so that no tap follows it.

Today checkPassword compares inputPwd.trim() with the stored password. The reset path compares oldPwd.trim() with it and newPwd.trim() with the confirmation. The store, though, keeps newPwd untrimmed. Take a password of "12 ": setting it means the trimmed "12" must equal the confirmation "12 ", which fails, and unlocking with it fails too. The trimming is the bug, so I drop it everywhere and keep the strings exact. Trimming the saved value instead would quietly change what the user chose. Input made only of spaces still passes isEmpty and now gets an exact comparison. The same pattern is in AlbumActivity and Album2Activity, so they need the same fix, and the comment describing whitespace-only input should change with it.

The item long-click handler builds the delete dialog and returns false. The press is then probably not consumed, so a tap can also fire and open the album or the password prompt. Returning true fixes this here and in each Album*Activity. Tests should set passwords with trailing and leading spaces, such as "12 " and " 12", and unlock with them. They should also assert that performLongClick on an item returns true.